In the calligraphy gallery, when the tab fragment's view is created again while the fragment itself stays alive (detached and re-attached, for example), the style tabs get messed up: they are added a second time and the user's chosen style is not kept. Re-creating the view should show the same five tabs, with the chosen one still selected.

Right now `onViewCreated` in `CalligraphyTabFragment` appends the five `LabelInfo` entries (隶书 selected, the rest not) every time it runs. `labels` is a field on the fragment, so it outlives the view. After a detach and attach it would hold ten entries, with a second 隶书 marked selected next to whatever the user had picked. The pager would probably then report ten pages too, assuming its count follows `labels`; I still need to confirm that. Clearing the list before filling it would stop the duplication, but it would also reset the selection to 隶书. So I only fill `labels` when it is empty. The existing entries then keep their `isSelected` state through view re-creation.

In `ScreensTest`, after the existing checks that open the 草书 page, the test should detach and re-attach the gallery with `commitNow`, then idle. It should then check three things. The selection flags should read false, true, false, false, false. The `custom_viewpage` pager should be on item 1. Its adapter should have exactly 5 items. Whether the pager's current item follows the kept selection depends on how the view setup reads `labels`, which I should check while writing the test.